The voice-recording timer is hard to follow because its names say the wrong thing. A state called `onTimeout` is not a callback. `audioState` and `recordingState` do not say which one holds the recorder and which holds the recorded file. The mapper call it makes is named after the timeout, not the work it does. The timer should read clearly, and its behaviour must stay exactly the same.

Today `VoiceRecordingTimer.invoke` reads `audioState.value` into a local `recorder` and returns at once if it is null. Otherwise it loops, calling `delay(1000L)` each tick. When the timeout branch fires, it shows a toast and calls `ConversationMapper.handleTimeout` with the context, the three states, the stored `this.scope` (deliberately not the receiver scope), the conversation and `true`. It returns once `audioState.value` becomes null. The logic is fine; the names are the problem. I'll rename the constructor parameters by their role: `recorder` for the active audio recorder, `sending` for the state the mapper uses while the message goes out, and `recordedFile` for the captured output. The local `recorder` would then shadow the field, so I'll call it `active`. I'll keep the null checks and the stored-scope choice as they are.

The mapper entry point should become `finishRecording`, because it ends and sends the recording rather than just reacting to a timeout. That means the method has to be renamed in `ConversationMapper` too, and every other caller has to be updated. Constructor callers probably pass arguments by position, but any that use named arguments need the new names. A test should pin down three things. The timer returns immediately when there is no recorder. It stops once the recorder state is cleared. On timeout it passes the same states, in the same order, with `true`.